When position fixes arrive in quick succession, several altitude lookups can be running at the same time. Every one of those overlapping requests should come back with the elevation grid's height for its location, not only some of them. Otherwise recorded altitudes become inconsistent during fast updates.

The altitude service already handles single requests correctly. A location with grid data returns the grid height, and a location without data returns the GPS value less its mean offset, so 500 becomes 492. What the tests do not cover is several calls to AltitudeService.requestAltitudeByLocation made before the first has answered. I suspect the lookup keeps some shared in-flight state, or drops a request while another is pending. In that case an overlapping call probably gets a fallback value or no callback at all. I still need to check the service to confirm which. Skipping or merging the extra calls would be the quick option, but every caller needs its own answer through its own handler.

The test should fire three requests at 48.3, 14.28 with GPS values of 340, 350 and 360. It then waits for five heights in total and asserts that all three new ones are 322. Because the expected values are identical, the order in which results arrive does not matter. Then the GPS-only check that follows reads its value at index 5 instead of 2.